The test ticking skips each entity's own per-tick update, so out of water air never comes back, and client-side poses such as the throw and the guitar strum are never seen to end. Ticks should run the way the game runs them, so tests match real play.

The Smother test ticks 60 times and expects the villager's air at exactly -20 and two drowning hits, at 40 and 60. That only holds if Smother's drain of 10 a tick is the only thing touching air. In the game, a mob out of water also gets 4 air back in its own tick. So these numbers probably hold only because the test ticking never runs that update. Once it does, the net drain is 6 a tick, and the timings here and in BreathTest have to be worked out again.

With the net 6, the villager is airless from tick 51. I extend the run to 80 ticks so the hits fall at 60 and 80. That keeps the same health check, max minus 1.5 minus 2. Air should read -20 + 4, because the regain comes after the reset in that same tick. The slow and jump amplifiers should not change. BreathTest needs the same rework, and CarryTest and RetirementTest should pin down that the client-side throw and strum poses now end.